Other parts of the game now call into the main game object for things it does not offer. The battle log window has no attack or defense records to show. Nothing handles an artifact-obtained reply, so the "waiting for artifact" popup is never resolved. Battle-log messages are ignored too. The first launch does not open a server connection the way a restart does. The iOS code asks for the platform and gets a string instead of the social bridge it needs. Several popups and screens call prompt, timer, achievement and league helpers that do not exist. The game should build, connect on first launch, and serve these callers.

Right now the main game registers network handlers for donations, guild attack events and IAP verification. Nothing is registered for ArtifactObtained or BattleLogs, so those server messages fall through. On startup, create pushes the loading screen and builds the AssetUpdater, then goes straight to the flush timer. No connection is opened, even though restartGame does connect alongside its load screen. getPlatform hands back the platformId string. The screens and popups that were reworked elsewhere need a list of entry points on MainGame that are not there at all.

For the missing data I want MainGame to hold what the server last sent. That means two lists of BattleRecord, one for attacks and one for defenses, each exposed through a getter so the battle log window can read them. A new BattleLogsHandler fills them in. For artifacts, the shop's waiting popup has to register itself somewhere the ArtifactObtained handler can find it. So I keep a single messageSink field of type ShopInfoPopup with a setter, and register GameHost for ArtifactObtained. A single sink is enough because only one artifact request waits at a time. I should still check what GameHost does when the sink is null or already closed.

For the first connection I call connectNetwork(null) right after the AssetUpdater is created, matching restartGame. It has to come before the pendingError check, so the flush timer decision still sees any error the connection attempt records. I need to confirm that a null argument is what restartGame effectively passes and that connectNetwork is safe to call before the loading screen finishes.

Most of the remaining methods are thin delegates, and I'm keeping them that way on purpose. Building new behavior behind these names would give the same action two code paths. So the new names forward to what MainGame already does:
- getHomeState returns getMainScreen.
- hasPendingPrompt checks popupRequest, and showPendingPrompt calls showNotificationPopup.
- pauseTimers resets the session start.
- onAchievementDone removes the achievement.
- setDirty recounts badges only when passed true.
- getBackgroundTable returns overlayStack.
- getCurrentLeague returns getActiveEvent.
- getCommandHandler builds a CommandHandler.
- resetKeyboardSuggestions forwards to socialAccounts when that is non-null.

showUpdatePopup, showMilestonePrompt and showVipStore all route to the two-argument setHudVisible. The new one-argument setHudVisible goes to setUiHelperPlaceholder. I need to confirm that the two-argument overload exists and that getActiveEvent really yields a LeagueTier. handleEvent takes a BattleEvent and just pops to the hub. That import is commented out in another screen as having no such event in the tree, so whether BattleEvent resolves here needs a look. The static updateServerTime also needs a static serverTime field and a ServerClock.now().

getPlatform changing its return type from String to SocialBridge (returning hud) is the risky one. Every existing caller that used the platform string will break or misbehave. I have to find them and move them to platformId directly, or give them another accessor.

Tests should check the following. A BattleLogs message fills both lists and they read back through the getters. An ArtifactObtained message reaches the sink that was set. setDirty(false) does not recount badges while setDirty(true) does. hasPendingPrompt follows popupRequest. The first create opens a connection just as a restart does.